The age distribution parsed in VipC_parser is wrong. The "0~10岁" count fills two slots, "11~20岁" lands in the third slot, and "21~30岁" is never read at all. Each age bucket should map to its own item in order, so the displayed age breakdown is correct.

In the parser's age block, ageBean's item setters should follow the age ranges in order. Right now "0~10岁" is checked twice and written to both setItem1 and setItem2. Then "11~20岁" goes into setItem3, and nothing reads "21~30岁". Item2 duplicates item1, item3 holds the wrong bucket, and the 21–30 count is lost. "31~40岁" already goes to setItem4, so from there on the mapping looks aligned. I'll still check the later buckets.

The fix is to delete the duplicate "0~10岁" check, send "11~20岁" to setItem2, and add a has/optInt pair for "21~30岁" into setItem3. I'll keep the existing has-guard pattern so a missing key leaves the item at its default instead of writing 0.

A test should feed JSON with distinct values for every bucket and check that each item gets the value of its own range. It should also check that an absent "21~30岁" leaves item3 untouched.